The members tests need some tidying. The member view test checks the displayed name but never checks the gender, which the screen also shows. The merge test asserts on the exact names shown on the drag tiles, although what it exercises is the drag-to-merge flow, not how the tiles are labelled. There is also small noise: a redundant idle step before a wait, a boolean assertion that hides the actual value when it fails, a fully qualified `Looper` call, and an import out of order. The suite should check what each test is about and report failures clearly.

The member view test opens a member and asserts on four fields: `member_name` equal to "Meera", the member id, the phone number and the blood group. It never looks at `member_gender`, so that field could show the wrong value and the test would still pass. The name is not the only place "Meera" is checked. The edit test reads `patient_firstname` back from the stub server and expects "Meera". So I will replace the view-level name assertion with one expecting "Female" in `member_gender`, next to the blood group check.

In the merge test, `member` and `primary` are found by tag, using the member id and primary id, and then dragged with `touch`. The two assertions that their text is "Meera" and "Ravi" tie the test to how tiles are labelled, and that is not what the test is about. If the tile label format changes, this test would fail for a reason unrelated to merging. Lookup by tag already proves the right views are present, so I will drop the text checks and keep the drag sequence as the subject.

In the edit test, after clicking `save_profile` with an empty name, `idle()` runs and then `waitFor` polls for the invalid-name message. `waitFor` probably advances the looper itself while it waits, which makes the extra idle redundant. I should confirm that in the base test class before removing it. If `waitFor` does not pump the main looper, dropping `idle()` would make the wait time out. Either way, the following assertion that the server still holds "Meera" stays, and it pins the important behaviour: an empty name is refused before anything is sent.

The blocked-merge test asserts `from.getVisibility() == View.VISIBLE` through `assertTrue`. If it fails, that only says false. With `assertEquals(View.VISIBLE, ...)`, the failure reports the actual visibility value, which shows at once whether the tile was hidden or gone. The check itself is the same.

The rest is housekeeping. The `idle()` helper calls `android.os.Looper.getMainLooper()` fully qualified, so I will import `Looper` with the other `android.os` imports and use the short name. The `VolleyError` import sits after the `com.belmelor` imports, so I will move it above them to keep the `com.android` group in alphabetical order. Neither change alters behaviour. No production code is involved. What the tests should pin down after this is the gender and blood group shown on the member view, the refusal of an empty name, and a blocked merge that leaves the tile visible and the member unmerged.